Choosing the bus arrival-time text colour ("버스 도착시간 텍스트 색상") in Settings has no test. Nothing checks that picking a colour in the dialog and pressing "확인" keeps the choice, that the swatch in Settings is redrawn in that colour, or that other screens are told about the change. A regression here would go unnoticed: the text could keep its old colour, or the "arrival_text_color" local broadcast could be missed or sent twice. I want a test that pins down the whole round trip, ending with exactly one announcement.

SettingsTest already has the helpers this needs. MenuTaps.home() starts the activity, openSettings gives the settings window, tapText clicks a view by its label, and waitFor polls a condition with a timeout. Nothing in the class covers the arrival-text colour row yet. That row opens a dialog of colour swatches, probably built from ColorPalette.colors, and the Settings screen shows the current choice in an ImageView with the id arrival_text_color_circle.

The test should follow the path a user takes. It registers a LocalBroadcastManager receiver for "arrival_text_color" before opening Settings, so no broadcast can slip past it. It then taps the row and waits for ShadowDialog.getLatestDialog() to be showing. The colour list has no id I can rely on, so a small recursive helper walks the dialog's decor view and returns the first RecyclerView that has an adapter. Requiring an adapter skips any empty or decorative RecyclerView. The list's children are laid out asynchronously, so I wait for getChildCount() to reach 6 before clicking the second item and pressing "확인". The expected colour is Color.parseColor(ColorPalette.colors[1]), the same source the dialog probably draws from. That keeps the test from breaking if the palette's values change.

Checking the stored value through prefs() under a key name is one option. Instead I assert on the swatch: it must become a ColorDrawable whose colour equals the chosen one. The swatch is drawn again from the stored colour, so this checks that the write landed and that the screen reads it back. It does not test the key directly. The store and the redraw may be asynchronous, so I give that check a longer 5-second waitFor. After it passes, the broadcast count must be exactly 1. Zero means listeners never learn of the change, and two means a double send.

Related work in the same batch moves the night-bus preference write from the view's lifecycle scope to the activity's, because closing the menu cancelled it. The colour write could be cut off the same way when its dialog closes. The swatch assertion would catch that, but whether the colour code has this problem still needs a look. The new test needs the BroadcastReceiver, Context, IntentFilter, Color, ColorDrawable, ImageView, LocalBroadcastManager, RecyclerView and ColorPalette imports.